Several classes use cryptic or misleading names for parameters and locals. Examples are `c`, `d`, `myKM` and `al`, a `loginParams` argument on a generic select-content logger, and a `SoundManager` field called `interstitial`. Readers have to decode these names. They should describe what they hold, with no behavior change.

In the Analytics class, `getInstance` and the constructor take a `Context c`. `logSelectContent` takes its bundle as `loginParams`, although it sends every bundle as a "select_content" event, not just login data. The same pattern shows up elsewhere. InterstitialAdManager uses `c`, `h` and a `DashBoardHolder d`. ListAdapter stores its SoundManager in a field named `interstitial`, which suggests an ad, and calls a constructor argument `_canclaim` even though it fills `progressValues`. I want to rename all of these to `context`, `params`, `soundManager` and similar. Inlining or restructuring would go beyond a readability pass, so plain renames it is.

The edge cases are shadowing and visibility. In InterstitialAdManager the constructor parameters become `context` and `host`, matching the fields, so the assignments must keep `this.`. ListAdapter's `interstitial` field is public, so any outside reference needs a look and an update. Logic, the null check on `firebaseAnalytics` and the event name all stay the same. A test only needs to confirm that everything compiles and that `logSelectContent` still logs "select_content" with the same bundle.